The push message service no longer lines up with the rest of the data layer. The push-notification bean has been renamed, and the history bean is now `HistoryItemBean`. This service still refers to the old types and still calls some short, unclear method names on the Rx chain and the event bus where descriptive names are expected. As a result it does not build against the updated beans and is hard to read. It should compile against the current bean names and read clearly. Every push flow must behave exactly as before: banner, list, resume-playback and trend notifications.

Today this service builds a `NotifyBean` in almost every handler: the banner path, the game/ad paths, the movie-list aggregation, resume playback, and the mid/TTid branches that either split a stored "@@" string or go through `NotificationHelper.parseExtras`. The list and resume paths gather history into `ArrayList<HistoryBean>` from `MovieDbManager.getHistory()` and `HistoryUtils.convert(...)`. The Rx chains schedule work with `M4(Schedulers.io())` and `Y2(AndroidSchedulers.mainThread())`. The resume path starts with `F0` and ends with `J4`. `saveBeanAndNotify` signals trend updates through `EventBus.getDefault().q(...)`. What these short names mean is unclear from the call sites.

The need comes from the types moving underneath this file. The push bean now has a new name, and other code already imports `HistoryItemBean`. Related files are switching to `Observable.create` and to a named `EventBus`. If this file stays as it is, it keeps pointing at types and method names the rest of the project is leaving behind. So I am changing the declared types on every local, field, generic parameter and anonymous `Action1`/`OnSubscribe`. I am also switching the scheduler calls to `subscribeOn`/`observeOn`, the resume chain to `create(...)` and `subscribe(...)`, and the bus call to `post`.

I could keep a thin subclass or adapter so the old bean name keeps working, but that leaves two types for one concept. `NotificationHelper`, `TrendStore` and the history helpers would then have to accept both. Java has no type alias, so a shim would spread rather than contain the rename. A direct rename across the file is simpler and makes the compiler find every spot.

Behaviour has to stay exactly the same. Work still runs on the io scheduler and results land on the main thread. The trend event string stays "NOTIFY_NEW_TRENDS", `TrendStore.trim(50)` stays, and the aggregation still breaks once `data.size()>200`. The resume chain still emits a possibly null bean, and the subscriber still checks for null before calling `showResumeNotification`. That null emission has to survive the switch to `create`/`subscribe`. The banner path's cover-image check and preload callback stay unchanged.

The `K4` terminal calls in the banner and list chains, and the `F0` entry points there, are a separate question. I want to confirm what they map to before touching them, so I am keeping this change to the types and the call names I can pin down. Outside this file, several things still need a look. `MovieDbManager.getHistory()` and `HistoryUtils.convert` must actually return `ArrayList<HistoryItemBean>`. `HistoryUtils.sort` must accept that list. `TrendStore.insert`, `NotificationHelper.showNotification`, `parseExtras` and `showResumeNotification` must all take or return the renamed push bean. The `EventBus` class must expose `post`. Fields such as `videofrom`, `movieId` and `postUrl` on the history and saved-video beans have to exist under the same names.

For testing, the first gate is that the module compiles. Beyond that, a test should feed a `RemoteMessage` with no cover image into `showBannerMessage` and check that a trend is stored and the "NOTIFY_NEW_TRENDS" event is posted once. Another should run `handleResumePlayback` with empty history and confirm that nothing is shown and nothing throws. A third should cover the movie-list path: seed more than 200 saved items and check that aggregation stops at the limit. Each notification shown should carry the ctype and title set on the bean.